The feed screen with the "姐妹互助" toolbar still depends on the old `viewutil.ViewUtils` spacing helper, which the rest of the app is moving away from. The toolbar must keep being pushed below the status bar, since the layout draws behind it, without that dependency.

Right now the toolbar is offset with `ViewUtils.updateSpacing(toolBar, 0, statusBarHeight2, 0, 0, 13)`. The only value that clearly matters is the top of `statusBarHeight2`. The meaning of the trailing `13`, and whether the helper touches padding or margins on the other sides, is unclear. Other files are already dropping the `viewutil` and `viewext` helpers for androidx core-ktx's `updatePadding` or `app.view.ViewUtils`, so I'm using `toolBar.updatePadding(top = statusBarHeight2)` and importing from `androidx.core.view`. That is standard, needs no project helper, and states the intent directly.

One difference: `updatePadding` leaves left, right and bottom padding as they are, while the old call passed zeros for those sides. I need to check the toolbar's layout for non-zero horizontal or bottom padding, and confirm the old helper really set padding rather than margin. A test or screenshot should pin down that the toolbar's top padding equals the status bar height and that the title stays set but transparent.